The SignalR client's connect thread reads the shared `connection` field repeatedly while it sets up the hub. If the client is stopped during that setup, the field may be cleared, and the handler registration, start, or "ConnectedOn" call then silently does nothing. Connecting needs to behave reliably even when a stop comes in concurrently.

Right now the thread builds the hub and stores it in `connection`, and it also copies it into `conn`. After that it registers "ReceiveMessage", calls start().blockingAwait(), and invokes "ConnectedOn", all through `connection?.`. Only the stop after `stopRequested` goes through `conn`. Since stopConn may clear the field at any point, every `connection?.` call rereads a value that can turn null. When it does, the `?.` chain quietly skips the listener registration or the start, and it can skip "ConnectedOn" even though a hub was started. The thread that began the connection loses control of the very object it built.

I'll build into a non-null local first and only then publish it to the field. Every call on this thread then goes through that local, so the `?.` chains are no longer needed. Making the field itself non-null isn't possible, because stopConn needs to clear it. A test should call stop while start is blocked and confirm that the started hub gets stopped and never receives "ConnectedOn".